A plugin that unregisters itself from inside a lifecycle or key callback breaks dispatch for everyone else. The dispatcher reads the listener count once and then indexes the live list. Removing an entry shifts the rest, so the next listener is skipped or the loop runs off the end. Listeners should be able to register or unregister from within their own callbacks while every listener present at dispatch still gets the event. Self-removal on destroy and one-shot key handlers are common.

Today PluginRegistry's onCreate through onDestroy, and onKeyEvent, take size from the live activityLifecycleListeners or keyListeners list. They then call get(i) on that same list. If the listener at index i removes itself, the list shrinks, the listener that was at i+1 moves to i and is never called. The final iteration indexes past the end and throws IndexOutOfBounds. Adding a listener mid-loop is less harmful but still depends on where it lands.

I plan to walk a snapshot copy of the list in every dispatch method. That makes the set of listeners fixed when dispatch starts: a listener removed during the event still got it even if it came later, and one added during the event waits for the next. Guarding removal with index adjustments would only fix one case and would be fragile, and the copy is cheap for lists this small. onKeyEvent keeps its rule that every listener sees the key and the result is true if any returned true.

The test should make the existing lifecycle listener unregister itself in onDestroy and register a second listener after it. The expected events then end with "destroy, last destroy". It should also put a key listener that unregisters itself ahead of the recording key listener, so the recorded key events show the later listener is not skipped. The finally block must unregister the new listeners too.